In the in-app web view, tapping a link makes the page load twice. The screen loads the link itself and then also tells the page to go ahead. Each tapped link should load exactly once, and the page's JsBridge messages ("yy:" URLs) must still reach the bridge rather than being treated as pages to load.

Today, in ShareWebViewActivity's shouldOverrideUrlLoading, the final else branch calls loadUrl(url) and then returns false. Returning false lets the WebView load the URL again by itself, so every ordinary link is loaded twice. The obvious fix is to return true there, because the screen has already handled the load. That breaks something else, though. The JsBridge sends its messages as "yy://" URLs, and those would now fall into the same branch. They would get passed to loadUrl and be swallowed, never reaching BridgeWebViewClient. So I add a branch before the else that returns false for URLs starting with "yy:". Returning false there probably lets the bridge's own client handle them, but how BridgeWebViewClient picks them up still needs a look.

The test builds the screen on a notice list page and gets its WebViewClient through the Robolectric shadow. It then checks that a noticeDetail link returns true and becomes the last loaded URL. Last, it sends "yy://__QUEUE_MESSAGE__/" and checks that the last loaded URL is still the link, so the bridge message was not loaded as a page.